The path-splitting helper in ConnectionHelper works correctly, but it uses terse local names (a single-letter array and index) that make its intent hard to follow. Rename the locals so the method reads clearly. Behaviour, including the documented edge cases, must not change.

splitPath allocates a two-element array named a, returns it with both slots null for null, empty, or slash-free input, and otherwise finds the last '/' at index p and fills a[0] with everything up to and including that slash and a[1] with the rest. The comment already spells out the contract: "/file" gives ["/", "file"] and "dir/" gives ["dir/", ""]. The only problem is readability. The names a and p say nothing about what they hold, so I'm renaming them to parts and slash. I'll keep the logic, the early returns and the substring bounds exactly as they are.

This is a pure rename inside one method, so no callers or signatures are touched. If tests exist, they should still pin the commented cases: null and "" give [null, null], a string with no '/' gives [null, null], "/file" gives ["/", "file"], "dir/" gives ["dir/", ""], and a nested path splits at the last slash.